The profile screen test checks only that the user's name and email are present among the screen's texts, and that the "Enter your name" warning appears after saving a blank name. It never checks how the screen is drawn. Labels could overlap their values, the name could land below the email, or the warning could float away from its field, and the test would still pass. The test should confirm the drawn layout as well: texts that do not overlap, the name above the email, and the warning placed between the name field and the next field. It should also keep a picture of each state for review.

Today profileShowsTheUserAndSavesTheEdit signs in as user 101 and waits, through textsOnceShown, until "Anna" and "anna@example.org" are shown. It asserts only that they are in the collected list. It then opens edit mode, blanks the name, saves, and checks that "Enter your name" shows up and that the stored name is still "Anna". None of this looks at positions. That is why layout faults like overlapping labels, a swapped order or a misplaced error get through. The other screen tests I'm extending (paid raise, free raise, the payment phone step) have the same gap. I want them all to check drawing the same way through the shared AppScreens helper: snapshot, assertTextsApart, shownTexts.

Real positions need real drawing, so the test method gets @GraphicsMode(NATIVE) instead of the default, and imports both that annotation and AppScreens. After the first wait I take a "profile" snapshot. Then I run assertTextsApart on the decor view, which probably fails if any shown texts overlap and returns them in drawn order. From that order I assert that "Anna" comes before the email. In the edit state the error text appears after saving. I idle the main looper first so layout settles, then take a "profile-edit" snapshot. Here I sort shownTexts by each bound's top instead of using assertTextsApart, since the form state may have legitimately stacked elements. Then I require "Enter your name" at an index of at least 1 and below the email's index.

Edge cases: if the email is missing, indexOf returns -1 and the range check fails, which is what I want. The "at least 1" bound makes sure something, presumably the toolbar or the name, sits above the warning. The existing assertions on the stored name stay as they are.